The recommendation fragment on the main screen no longer builds. It calls single-letter or unclear members (such as `l`, `k`, `i`, `c`, `a`, `g`, `f`, `q`, `r`, `N`, `z0`) that match nothing in the leanback adapters, the grid view, Glide, LiveData or the Fragment lifecycle. It also imports navigation and grid-listener types from packages that have moved, and overrides hooks the current base fragment no longer offers. The fragment should compile against the current base class and library APIs. Its behaviour must stay the same: the title shows and hides, images pause while scrolling, rows load, and focus returns to the main navigation at the top edge.

Right now `RecommendFragment` relies on calls that resolve to nothing meaningful. It fills adapters with `l(0, list)` and `k(item)`, reads `rowAdapter!!.i()` and `binding.gridView.c()`, observes LiveData with `f(...)`, and registers and unregisters the selection listener with `a(...)` and `g(...)`. It pauses and resumes Glide by casting to `GlideRequestManager` and calling `q()` and `r()`. It overrides `N()` and `z0(Boolean)` as lifecycle hooks. The imports point at `app.navigation.MainNavigator` and `app.view.GridListener`, and those locations are stale. The base class also wants a layout description and an init hook under different names than `createLayout()` and `initView()`.

Each call maps to the real API by what it does. `l(0, list)` is `addAll(0, list)`, `k` is `add`, and `i()` is `size()`. `c()` on the grid is `selectedPosition`. `a`/`g` are `addOnChildViewHolderSelectedListener`/`removeOnChildViewHolderSelectedListener`, and `f` is `observe`. `N` is `onDestroyView` and `z0` is `setUserVisibleHint`. For Glide, `Glide.with(...)` already returns a request manager, so `pauseRequests()` and `resumeRequests()` need no cast. I'm swapping names one for one instead of restructuring the fragment, so the show/hide logic keeps its exact thresholds. The title shows when the adapter has fewer than 3 rows or the selected position is below 1, and hides when the selected position is above 0. The advert split at more than 2 entries also stays the same.

The other fragments are moving the same way, to `navigation.MainNavigator` and `listener.GridListener`. So the imports follow those packages, and the `GridListener` implementation takes the renamed callbacks: `onTopEdge`, `onBottomEdge`, `onLeftEdge(position)`, `onRightEdge(position)`. Only the top edge does anything. It focuses `mainNav` and sends `uriShowTitle`, and the rest stay empty. `BaseVmFragment` gets aliased from `app.base.BaseFragment`, so the class header can stay as it is. The layout comes from a `pageConfig` property, and setup runs in an `initData()` override. The accessors become properties too: `mainNav`, `isUserVisible`, `isDataLoaded`, and `navLiveData.value` in `selectNavTab`.

The loading-state reset after binding also needs care. `viewModel.getUiState().getLoadingState().l(null)` becomes `viewModel.events.primary.value = null`, which matches what the type fragment now does. I still need to confirm that `events.primary` is the same loading signal the base class watches. If it isn't, the spinner may never clear.

There are a few edge cases. The new `initData()` override ends by calling `viewModel.initData()`, and another method just above it in the class seems to make the same call. I need to check whether both now run and load twice. `setUserVisibleHint` can fire before the view exists, so the `isDataLoaded` guard must keep the early branch that just shows the title and never touches the binding. `updateTitleVisibility` already returns early when the fragment is not visible to the user, and skips the row-count check when `rowAdapter` is null, and that has to keep working. After the cast is dropped, the `GlideRequestManager` import may be unused, so I should look at that too.

Tests should check several things. The fragment should compile and inflate `widget_recycler`. Scrolling should pause Glide requests and idle should resume them. Selecting position 0 or having fewer than 3 rows should send `uriShowTitle`, and selecting a later row should send `uriHideTitle`. The top edge should move focus to the main nav. Advert data with more than 2 items should put the first two in the advert row. Finally, `onDestroyView` should remove both listeners.